Restoring a dialog's saved state after its owner has started fails with an IllegalStateException today, because SavedStateHolder.restore only accepts a bundle before the owner reaches STARTED. That rule is unwanted. Restore should accept a bundle at any lifecycle point, so callers no longer hit this exception.

Right now SavedStateHolder.restore asks the store's ownerCallback for the owner through OwnerCallback.get(). It reads the owner's lifecycle state and throws IllegalStateException when that state compares at or above STARTED. Only then does it set store.state from the bundle's KEY entry, or to null when the bundle is null. That ordering check is the one thing blocking a late restore. I'm dropping it outright rather than loosening it to a later state, since the goal is no ordering rule at all. The null-bundle handling and the KEY lookup stay as they are.

Once the check is gone, nothing calls OwnerCallback.get() that I know of. I'll probably remove get() and adjust the class comment, after confirming nothing else in the project calls it. In ComponentDialogTest, the assertThrows on restoring after show() no longer holds, so that assertion and its import go. The test name drops "OnlyBeforeStart". It still checks that a restored "route" is saved again and that a fresh shown dialog saves no bundle under KEY.